BackPressCallbackFactory implements the raw Function0, so invoke() returns a bare Object. Every caller has to cast the result to BackPressCallback2 before registering it. The factory's type should state what it produces so callers get the callback type directly and the compiler checks it.

Right now BackPressCallbackFactory extends Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always builds a new BackPressCallback2 for the stored CallaNixScanFragment. The raw type throws that information away, so each use site needs an explicit cast. I want to parameterize the interface as Function0<BackPressCallback2> and narrow invoke() to return BackPressCallback2. Java allows the covariant return, and the bridge method still satisfies the erased Function0 contract, so Kotlin callers that treat it as a plain Function0 keep working. The same cleanup fits alongside making AvailableTimeComparator a Comparator<PackageItem>.

Behavior does not change. invoke() still returns a fresh callback on every call, and each one still has to be registered separately. I should look at the callers, where casts to BackPressCallback2 probably become redundant and can go. A test should check that invoke() returns a BackPressCallback2 and that two calls give distinct instances.